When a user refuses a forced privacy agreement while the device is in one region, the app stores that refusal. We need a test that shows what happens on the next fresh start. The agreement service is on, and basic privacy consent is already given. At that start, the user should be asked again with the agreement dialog. Tapping agree should clear the stored refusal and the region it was refused in. Without this test, a region-specific refusal could silently stay in place. The user would then never get another chance to sign.

The privacy agreement test class already covers three things. Withdrawing consent clears data and sends the next start back to the statement. A newer statement version is marked on the about page and offered on the statement page. The basic service mode hides the coming hours on the home page. Nothing checks the forced-agreement refusal path. That refusal is recorded in the secure setting "weather_refused_force_sign_agreement", and its region goes in the preference "refused_forces_sign_ams_region". I want a test that seeds exactly that state and starts the home activity cleanly.

For setup I use the existing pieces. WeatherSettings.savePrivacyStatus(2, app) marks basic consent as given. The class's enableAgreementService helper turns on the agreement service, whose job is described as "the cloud config turns the agreement service on". I set the secure setting to 1 and store "cn" as the refused region. I assume "cn" counts as a region other than the device's current one, which matches the scenario I want. That still needs a look at how the region is compared. Before building WeatherHome, I call WeatherActivityManager.getInstance().finishAll(), so the activities left over from earlier setup do not make this look like a resumed session. Then I idle the main looper so any posted dialog can show.

Finding the dialog is the fragile part. Other dialogs may appear at startup, so I don't take the latest shown dialog. Instead I scan ShadowDialog.getShownDialogs() for a showing AlertDialog whose positive button text matches R.string.weather_policy_agree. This needs android.app.Dialog imported for the loop variable. A missing dialog gets a clear assertNotNull message.

The test should pin down two results after clicking agree and idling. First, ConfigManager2.getInstance().isRefusedAmsForceSign() is false. Second, the stored refused region reads back as an empty string. Checking both matters, because clearing only the flag would leave a stale region behind for a later start. The class Javadoc gets a clause describing this behaviour, so the documented list of covered flows stays complete. If the production code does not yet re-ask at startup, this test shows it, and that start path will need changing too.